The composer's mention handler is written against short, unclear type and method names (a_2, c_2, b_2, a()) instead of the mention library's public API, so it is hard to read and does not line up with the library's interfaces. It should use the library's named query-token and suggestions API while keeping the current "@" behaviour. Typing a bare "@" must still show suggestions right away.

Today MentionTokenHandler implements a_2 through a single method a(c_2 token). It reads the token text with token.a(). When the text starts with "@" it acts in one of two ways. A bare "@" pushes a b_2 built from the token and owner.searchUsers("") straight into owner.editor through editor.a(...). Longer text calls owner.searchUsers(token, token.a()) instead. In every case it returns Collections.singletonList(tokenString). I am moving it onto QueryTokenReceiver.onQueryReceived(QueryToken), reading the text with getTokenString() and handing results back with editor.onReceiveSuggestionsResult(new SuggestionsResult(...), tokenString). That keeps the branches, the empty-string search and the single-bucket return exactly as they are.

I keep @Override on the method so the compiler confirms it matches the library interface rather than quietly becoming an unrelated method. CommentMentionHandler in the post detail screen has the same logic and has to move the same way. The queryTokenReceiver fields in PostComposerFragment and PostDetailFragment also have to be typed as the new interface, and the other editor calls that use these names need the same treatment. A test should pin down three cases. A bare "@" delivers suggestions at once from an empty user search. "@ab" starts a search with "@ab". A token without "@" triggers no search. Each case should return only the token text as its bucket.